The recruit-partner application form now collects mobile, province, city, address, user name, bank card number, bank id, an ID card image and a bank card image. The presenter still speaks in terms of the old fields (area, real name, email, apply type, business licence, ID number). The submission must carry the new fields in the right order so the backend gets correct data.

Right now `partnerApply` in `RecruitPartnerInfoPresenterImp` takes province, city, area, realName, mobile, email, applyType, businessLicenseImg and idCardNo, and hands them straight to `mModel.partnerApplyModel`. The abstract method and the `Model` interface name the same slots differently again (name, phone, commercialNo, …). Because the type shape is six Strings, an int, then two Strings in every version, the compiler never flags this. A caller can easily put a value in the wrong slot, and nothing reports it. I'm renaming everything to the new form fields: mobile, province, city, address, userName, bankCard, bankId, idCardImg, bankCardImg. The order must be the same in the contact, the presenter and the model call. Keeping the shape means no new request type is needed.

The upload callback has a naming problem of the same kind. The listener's value goes to `mView.progress(…, type)`, yet the listener calls it `currentBytes` and the view declares `(int i, int totalLength)`. I'll name them `progress` and `type` to match what is really passed. The `Model` implementation that builds the `PostBody` and the activity that calls `partnerApply` still need a look, so they send the new keys in this order. A test should check that each argument reaches `partnerApplyModel` in its own position, and that `progress` forwards the upload type untouched.